In the recent jobs list, a trip that finished unpaid shows a charge of its fare on its row. Its details screen, by contrast, says it is unpaid. The row should read "Unpaid", matching the details. Opening a job from the list must still show its real amount as the cost, not an empty one.

When the RecentJobs answer arrives, I build each list Order from a RecentJob and pass job.fare in both the fare slot and the amount slot. Every row gets a fare, so an unpaid trip shows as a charge. For FINISHED_UNPAID jobs I want to leave the fare null, which the row probably renders as "Unpaid". The amount keeps job.fare. I prefer this to adding a status check in the row view because the model then carries the fact directly, and the row code probably already handles a missing fare. The one open question is that I need to confirm the row really falls back to "Unpaid" when the fare is null.

Nulling the fare breaks the click handler. It sets order.cost from job.getFare(), so an unpaid trip would open its details with no cost. I read getAmount() there instead, since the amount holds the fare for every job. RecentJobsTest should assert that the second row's status text is "Unpaid" and then click through to the details as before.